The JSON response converter in the networking layer refers to Gson and the Kotlin runtime through unclear package names like i.i.e and l.x.c, and calls null checks with single-letter methods such as Intrinsics.e. It should build against the real Gson and Kotlin libraries and read clearly, matching the request converter and factory beside it.

JsonResponseBodyConverter already imports JsonIOException from com.google.gson and JsonToken from com.google.gson.stream, but takes Gson, TypeAdapter and JsonReader from i.i.e and i.i.e.t, and Intrinsics from l.x.c. Those packages are probably not what the build's Gson and Kotlin dependencies provide, so the class is stuck on names nobody can look up. The constructor checks gson and adapter, and convert checks responseBody, through Intrinsics.e. I am switching the imports to com.google.gson, com.google.gson.stream and kotlin.jvm.internal, and using checkNotNullParameter with the same argument names. That keeps the fail-fast check on null arguments, and the exception names the parameter. The responseChecker argument still has no check, and that does not change.

The same renaming has to happen in JsonRequestBodyConverter, GsonConverterFactory, AppConfigManager and other callers, so that nothing still uses the old packages. The body of convert still calls gson.o and adapter.b, and those short names need a look against the real Gson API. A test should pin down two things: convert on a valid JSON body returns the parsed object, and constructing with a null gson or adapter throws.